The OBD connector's public calls have misleading names. The call that reads the trouble codes is called "wait for adapter", and the call that clears them (mode 04) is called "is adapter reachable". Callers and tests cannot tell what each one does. Rename them after what they actually do.

Today `waitForAdapter()` queues a `PendingCommand.Query`, and the poll loop answers it by reading PID 01 and the DTC modes 03, 07 and 0A. `isAdapterReachable()` queues `PendingCommand.Reachable`, and the loop sends "04" to erase codes. The KDoc comments already describe reading and clearing codes, so the problem is only the names. A caller such as `ReadCodesAction` ends up writing `codes.value = AppState.obd.waitForAdapter()`, which looks wrong. I am renaming both functions to `readCodes` and `clearCodes`, and the sealed subclasses to `ReadCodes` and `ClearCodes`, so that the loop's `when` branches read the same way. The other option was to keep the old names and add better comments, but those names would still mislead everyone who calls them. Behaviour stays the same: the 25 s and 15 s timeouts and the not-connected early returns are not touched.

Java-facing code has to follow the rename as well. That includes the small extension shims (`a`, `b`) that wrap the suspend calls for Java through `startCoroutineUninterceptedOrReturn`, the Java test helpers, and `ReadCodesAction`. Any other callers probably still need a search. The tests should pin down two things: `readCodes` returns the "Conecte o adaptador OBD2 primeiro." result when the connector is disconnected, and `clearCodes` returns false in that case.